The activity helper extensions (toolbar, recycler and dialog setup, toasts) are split across older packages such as `ext` and `viewext`. They are moving into a single `app.ext` package, and screens like ReaderActivity still import from the old places. They need to import from the consolidated package and use its explicitly named toast variants, so the old helper packages can be retired.

ReaderActivity currently imports handleHomeOptionsItem, orTrue, setupRecyclerView, setupToolbar, showDialog, showDialogDesc and showToast from the `ext` package. It calls showToast in two different ways. In the ad fallback it passes a string resource, `R.string.common_ad_lucky`. In the interstitial error path it passes a text description built with `TextResourceFactory.fromRes(R.string.no_network)`. The consolidated `app.ext` package probably does not keep one overloaded showToast. It seems to split by argument kind into showToastRes and showToastDesc, which matches the Res/Desc naming of the dialog helpers. So this file needs both the import moves and the two call sites renamed. I am renaming the calls rather than adding a local overload, because keeping a private shim would go against the point of consolidating.

Other screens move their imports in the same way. Some also need call-site updates: showConfirmDialog turns into showDialog with positiveRes and positiveAction, and showDialog no longer takes the activity as an explicit argument. I still need to check that each remaining `ext.` import, for example setupDividedRecyclerView in the moderation screen, really exists in the new package. Until it does, it may have to stay where it is. There is little behavior to test here. The main check is that the build compiles and that both toasts still show the same text before the callback f() or the premium-screen logic runs.